The search screen for adding goods to a live room identifies its three requests (add goods, delete goods, keyword search) with bare numbers such as 65556, 65557 and 65558. These numbers appear in the calls, in the request builder, and in the success and failure handlers. The goods list screen does the same thing with its own numbers. The code is hard to read, and a mistyped number would send the wrong request without any warning. I want each request tag referred to by a readable name that is shared across screens. The network behaviour must stay exactly the same.

Today the fragment sends requests through onEvent2 with a raw integer tag. For example, the keyword search fires onEvent2(65558, keyword), and the adapter's add/remove button fires 65556 or 65557 with a one-id list. The request builder switches on that tag. 65557 and 65556 put live_id plus the goods id and point at RbEntity.url.LIVE_GOODSADD or LIVE_GOODSDEL. 65558 puts the search type and key. An unknown tag leaves url empty and nothing is sent. The reply comes back in onSuccess2 or onFailure with the same number in entity.rbTag, and the same three cases route it to handleAddResult, handleDelResult, or the search list update (on success) or error message (on failure). Each number therefore has to be typed identically in four places in this file. The only clue to its meaning is a comment like "65556 removes the goods, 65557 adds it".

The problem is purely about meaning and consistency. The URLs already have names on RbEntity.url, but the tags that select them do not. LiveGoodsListFragment uses 65556 for delete too, alongside 65541 for the list and 65555 for recommend. That means the same literal carries the same meaning in two files with nothing tying them together. I'll give the tags names under RbEntity.TAG, alongside RbEntity.url, matching the URL names where they line up: LIVE_GOODSADD, LIVE_GOODSDEL, LIVE_GOODSREC and SEARCH_BEFORE. Whatever the outcome, the list tag will be called LIVE_GOODLIST. I still need to check whether any of these already exist on RbEntity and what values they carry.

I could declare private constants inside each fragment, which would be a smaller change. That would still let the two fragments drift apart on what 65556 means. Putting the names beside the URLs keeps the tag-to-endpoint pairing in one place. A Java enum is not an option either: rbTag and onEvent2 take ints, and changing those signatures reaches well beyond these screens.

One hard constraint is that the names are used as switch case labels. So each must be a compile-time constant, meaning a static final int with a literal initializer, not something computed or loaded. The values must be exactly the current numbers: LIVE_GOODSADD 65557, LIVE_GOODSDEL 65556, SEARCH_BEFORE 65558, and in the other fragment LIVE_GOODLIST 65541 and LIVE_GOODSREC 65555. The tags may be matched elsewhere, such as in a shared callback or the base class, and a changed value would silently break that routing. The constants must also stay distinct, because two equal case labels in one switch would not compile. That is at least a helpful guard.

Behaviour stays the same. The null-result notifyDataSetChanged in the failure paths, the "last non-empty id wins" handling of the id list, and the empty-url early return for unknown tags are untouched. I'll update the comments that cite the numbers, such as "keyword search request" and the add/remove note in the adapter, so they use the names. Otherwise they would point at numbers no longer in the code. I should also search the project for any other use of these literals, so that no caller still uses a bare number against a handler that now reads as a name.

A test should pin the constant values to the existing numbers, so a later edit cannot renumber them unnoticed. It should also check that the five tags are pairwise distinct. At the fragment level, triggering the search, add and delete paths should still produce requests to the same URLs with the same parameters. A reply tagged with each constant should land in the matching handler in both onSuccess2 and onFailure.